The layout code's field names contradict what the fields hold, which makes it easy to misread or misuse them. In the force layout class, the running sum of node positions, the running sum of squared coordinates, and the scratch point returned as the graph center all carry force-related names, although their own doc comments say otherwise. The grid placer's node group likewise stores nodes in a field named for edges. I want these names to match their contents so the center and deviation statistics can be read and maintained correctly, with no change in behaviour.

In ForceLayout, three private MutablePoint fields have names that do not describe them. The field documented as "the sum of the positions of all nodes" is called edgeForces, the one documented as "the sum of the squared coordinates of all node positions" is called forceSums, and the temp point that getCenter fills and returns is called nodeForces. The doc comment on getCenter even has to say "the shared nodeForces point", which reads as if the center were a force. Anyone reading getX, getDeviationX or the moveX helpers has to map those names back to their real meaning every time.

The cause is only naming: the arithmetic is consistent. The summing loop clears both accumulators, adds each node's position into one and each squared coordinate into the other. getX, getY and getZ divide the first by nodeCount when it is positive. The deviation getters pass graph.countNodes(), the sum and the squared sum to ForceMath.standardDeviation. moveX, moveY and moveZ update both sums incrementally by subtracting the old coordinate and adding the new. None of that logic needs to move, so I am renaming the fields to center, positionSum and squaredPositionSum and updating every use, including the sentence in the getCenter comment. I considered splitting the accumulators into a small statistics holder, which the paired moveX/moveY/moveZ helpers suggest, but that is a structural change with its own risk, and a plain rename fixes the readability without touching behaviour.

The same problem appears in GridPlacer's NodeGroup: its NodeList is named edges, yet getNodes returns it and addNode puts nodes into it before widening the bounds. I am renaming it to nodes in the same pass, so both files stop using misleading names for node data.

There are some odd local names inside the summing loop too. The position is held in a variable called force, and the squared terms use px2, py2 and mass2, where mass2 is the z coordinate. I am leaving those locals alone here to keep the change limited to the fields. They are probably worth a follow-up, but changing them here would mix two concerns.

All the renamed fields are private, so no caller outside these classes should break. getCenter still returns a single shared instance that each call overwrites, and its contract is unchanged. Only the name in its comment changes. Code that reaches these fields by name through reflection, serialization or debugging configuration still needs a look, because a rename there would fail quietly rather than at compile time. I will search the project for the old names as strings before finishing. Every read and write of the three ForceLayout fields has to be switched together. A missed one will not compile, because the old names stop existing, so the compiler checks that I caught them all.

Since behaviour should be identical, a test should lock in the numbers rather than the names. After a layout pass on a small known graph, getX, getY and getZ should equal the mean coordinates, and the deviation getters should match a standard deviation computed by hand from the same positions. Moving a node through the incremental move helpers should keep these values equal to a full recomputation. getCenter should return the same object on repeated calls, with coordinates equal to getX, getY and getZ. For NodeGroup, getNodes should return exactly the nodes passed to addNode, in order, and the bounds should enclose them.